The door screen has a help ("?") button, but nothing checks what happens after a user taps it. The help screen behind it must offer three things a user can actually see and tap. The first is a questions entry that opens the FAQ in the in-app web page at an https address. The second is an entry that leads to the door-rights screen. The third is a close control that dismisses the help screen. Today a broken layout or a wrong target would go unnoticed. This flow is where stuck users go for help, so it should be covered by the door-jobs tests.

The door-jobs test class already drives the open-door screen through helpers such as StandIn.loggedInAs, openDoorScreen, StandIn.open and StandIn.advance. It checks things like the listing of door rights on DoorAuthorityActivity. Nothing in it follows the help button, activity_third_open_door_q, on ThirdOpenDoorActivity. The screen it launches, DoorQuestionsActivity, carries a question row, an auth row and its own q control. If any of these is mis-wired, sized to zero, or pointed at the wrong activity, the suite stays green. I want a test that walks the path the way a user would.

I start from the real door screen instead of building the intent myself. After clicking the help button, I take the intent with shadowOf(door).getNextStartedActivity() and open DoorQuestionsActivity with that intent. This pins the navigation from the door screen as well as the help screen's behaviour. For each of the three tappable views I assert that width and height are both greater than zero. A view that is present but collapsed is exactly the failure a user would hit, and a bare findViewById check would miss it.

Each action may finish or change the activity, so I reopen DoorQuestionsActivity from the same help intent before each one rather than chaining clicks on one instance. The question row should start WebActivity. I check the component class name and that the "BUNDLE_KEY_URL" extra starts with "https://". I don't pin the exact address, which probably changes with configuration. The auth row should start DoorAuthorityActivity. The q control should close the screen, so I assert isFinishing() on the activity.

The close may run through a delay or an animation, so I call StandIn.advance(500) before checking isFinishing(). That value is a guess at a safe margin and may need a look against how the close handler is scheduled. The only other edits are two imports, DoorQuestionsActivity and WebActivity, next to the existing activity imports; nothing else in the class needs to change.